Removing a BLE-paired device from a panel's "more" screen only deletes it from the cloud device list. The lamp itself is never unbound over Bluetooth, so it keeps its local key and still believes it is paired. Factory reset from the same screen has the same problem. When the screen knows the device's BLE address, removing or resetting the device from there should also unbind it over BLE. The user then sees the device cleared on both sides and can pair it again cleanly.

Today `DevPanelMorePresenter` handles the remove and factory-reset actions by asking for confirmation and then calling `TuyaUser.getDeviceInstance().removeDevice` or `resetFactory` with `exitWhenDone()`. That path only talks to the cloud. A BLE device has its own `removeDevice` on `TuyaBLEDevice`, which the existing test calls directly and which forgets the lamp's key and closes its GATT connection. The panel screen never reaches it because the presenter has no BLE address to build a `TuyaBLEDevice` from.

My plan is to read the address from the launching intent as an extra, "extra_panel_ble_address", and keep it in a final field. When that field is non-empty, both confirmed actions go through a new `TuyaBLEDevice(mActivity, mDevId, mBleAddress)` and pass it the same `exitWhenDone()` callback. When it is empty, the current cloud calls stay as they are, so Wi-Fi and other devices behave exactly as before. I use `TextUtils.isEmpty` so a missing extra (null) and an empty string both mean "not BLE". The launcher, `PanelMoreActivity.gotPanelMoreActivity`, has to take the address and put it in the intent, and its callers need a look to pass it where it is known. From the test, the signature is probably activity, a number, devId, name, address, then another number.

The test should drive the real UI instead of calling `device.removeDevice` directly. It launches `HomeActivity`, opens the more screen with the lamp's address, clicks `tv_remove_dev`, and presses the positive button on the latest dialog. It then waits until the lamp's local key is null and checks that the more activity is finishing, the device list is empty, and the GATT is closed. That pins down both the BLE unbind and the cloud removal in one flow. The test method now declares `throws Exception` for the activity helpers.